When a 美名 entry is tapped in the feed, its sheet shows the poem line as "title-作者:author" and then the content. The content should read as the verse lines, one per line. It currently does not, so the poem looks wrong to the user.

When an item is tapped, TabHuaFragment fills the sheet: ivName gets m.name, ivIdea gets m.idea, and ivShi gets m.title + "-作者:" + m.author + "\n" + m.content. The test for this feed compares against String.join("\n", m.content), which tells me HuaModel.content is a collection of lines and not a single string. Plain concatenation then uses the collection's toString, probably something like "[line1, line2]" with brackets and commas, instead of the poem.

I'll join the lines with "\n" using TextUtils.join, which is available on every API level the app might target, where String.join needs API 26. An empty list just gives an empty string after the newline. If content can be null, TextUtils.join would throw, so that is worth checking. The test should pin the exact ivShi text: title, "-作者:", author, a newline, then the lines joined by newlines.